The request interceptor that rewrites outgoing bodies misbehaves in three ways. It crashes on query strings that contain a parameter without an "=" value. It double-encodes form field names when it rebuilds a form body. It turns every rebuilt form or multipart request into a POST, even when the caller used PUT or PATCH. The interceptor should leave names and HTTP methods exactly as the caller sent them, and should tolerate bare query keys.

Today `parseEncodedQuery` splits each `&`-separated piece on "=" and destructures the result into key and value. A bare flag like `a&b=1` yields a one-element list, so reading the second component throws. I'll index into the list instead: the first element is the key, and a missing value falls back to an empty string. A value that itself contains "=" still gets split, and anything after the second piece is dropped. I'm leaving that as it is; it's a separate question from this crash. In the form branch, the new body is built with `FormBody.Builder.add`, which encodes its arguments. It is being fed `encodedName(i)`, so names with spaces or reserved characters get encoded twice. The values already use the decoded `value(i)`. Switching both the "para" path and the passthrough path to `name(i)` makes names and values consistent.

Both the form rebuild and the multipart rebuild end with `newBuilder().post(...)`, which silently overrides PUT, PATCH and DELETE. I'll use `method(request.method, requestBodyNew)` so the original verb survives. Tests should cover a query with a bare key, a form field name containing a space that round-trips unchanged, and PUT form and multipart requests that remain PUT after interception.